The response models for the sell-your-car details screen, and many other API responses, declare properties in PascalCase (APIMessage, LstBrands, PriceSellYourCarObject, and so on). This breaks Kotlin naming conventions and clutters lint output. We want lowerCamelCase property names across these models, with every response still parsing exactly as it does today.

SellYourCarDetailsResponse exposes twelve PascalCase properties, from APIMessage and LanguageID through LstCityWithAreas, and only lstBrands is a var. Many sibling models in the domain model package follow the same pattern, for example TrendingSearchResponseModel, HomeListResponseModel, LogoutResponseModel and DashBoardResponseModel. I will rename each property by lowercasing only its first letter, so APIMessage becomes aPIMessage rather than apiMessage, and keep every type and val/var modifier unchanged. The result looks odd, but it keeps the JSON key recoverable by uppercasing one character. That probably matters because MyCarDetailseResponseModel notes that under default Gson naming each property name is its JSON key.

So before relying on the rename I need to confirm how the Gson instance is built. It should use an upper-camel-case field naming policy, or the renamed fields need explicit serialized names. Existing @SerializedName annotations, such as the one on lstCarTypes, still have to resolve. Every caller that reads these properties must be updated too. A test should deserialize a representative sell-your-car JSON and assert that aPIStatus, lstBrands and priceSellYourCarObject come back populated.